The wifi-tool screens use a module-local ResourceUtil instead of the shared common-library one, and they read intent extras through safe-extras accessors that are named differently from one activity to the next. They should use the shared utility and one extras accessor, so the module builds cleanly against the common library.

LeaderAPCheckActivity imports ResourceUtil from the local unnamed package. It reads its "data" extra with getIntent().getSafeExtras() and casts the result straight to LeaderApBean, which it passes to HttpUtil. Other activities call the same kind of accessor under different names, such as getExtrasSafely() in GuestWiFiActivity. The aim is a single ResourceUtil, the one in com.huawei.acceptance.libcommon.util.commonutil. Several classes inside the unnamed package probably reach ResourceUtil today without an import, because they share its package. Once the class comes from the library, each of them needs an explicit import, not just the activities.

For extras, the intent wrapper exposes an accessor named d(). The name is unclear, but it is the call available, so every activity should use it instead of the mix of names. The bundle returned must still support get("data") and get("extra") with the same keys. The existing instanceof fallbacks in the other activities stay as they are. Tests should cover two things: the module compiles with the local ResourceUtil gone, and opening this screen with a LeaderApBean under "data" still hands that bean to HttpUtil. Strings resolved through the library ResourceUtil should also be checked for whether they match what the screens showed before.